When adding an issue, the draft button shows or hides according to a project-level lookup. Sub issue type settings are configured per job class, so the button can appear or disappear wrongly. It should follow the current job class's configuration for the chosen issue type.

In `initBottomLayout` of `AddIssueFragment`, I inflate the two-button bottom layout. I ask `viewModel.isSubIssueTypeEnabled(projectId, issueType)` whether sub issue types are on, and only then make the white "draft" button visible. The setting that decides this belongs to the job class, not the project. A project can hold several job classes with different configs, so keying by `projectId` checks the wrong thing, or finds nothing at all.

The fix is to pass `jobClsId`, which the fragment already has, and to reword the comment to say "job class". I still need to check that the view model's lookup really takes a job class id and resolves it against job class config. If `jobClsId` can be unset for some entry paths, that needs a look too. A test should set up a job class with sub issue types enabled, open the add-issue screen for it, and check that the draft button is visible. It should also check that the button stays hidden for a job class with sub issue types off.